The host's alert stub logs a pressed button only as "alert positive" or "alert negative". A test cannot tell whether the ok or the cancel listener actually ran. Each press should log which listener fired, so tests can prove the right callback ran and the other one did not.

Today the alert test in AlertsPermissionsTest drives "host alert" with a press of "positive" or "negative" and checks for "alert positive" or "alert negative". Those lines show only which button was simulated. They don't show whether the ok listener or the cancel listener was invoked. A plugin could wire the ok button to its cancel callback and still pass. The host-side alert stub probably needs to log from inside each listener it attaches, as "alert ok listener <which>" or "alert cancel listener <which>". That needs a look in the stub code.

I'll tighten the test rather than add a separate one. A positive press must log "alert ok listener positive" and must log no "alert cancel listener" line at all. It must still be followed by "alert dismissed". A negative press must log "alert cancel listener negative" with zero "alert ok listener" lines. The counts are the important part, because a stray callback on the other listener would otherwise go unnoticed.